In the paid MCQ activity, the dialog that asks the user to confirm pausing or submitting a test is built by a method whose name looks like an accidental copy of the submit dialog method. Give it a name that says what it does, so the back button and pause paths are easier to read and maintain.

Right now `onBackPressed` and the `btn_pause` branch of `onClick` both call `openSubmitDialog1(0)`, while `btn_submit` calls `openSubmitDialog(1)`. The two names differ only by a trailing digit, so a reader can't tell them apart or see why both exist. `openSubmitDialog1` builds an `AlertDialog` titled "Are you sure?". It picks `submit_test_message` or `pause_test_message` depending on whether `status == 1`, so its job is confirmation. I'll rename it to `openConfirmDialog` and update both callers.

This is a pure rename. The signature, the `status` argument and the dialog body stay as they are, so back and pause still pass 0 and still get the pause message. I'm not merging it with `openSubmitDialog`, because that is a separate method and folding them together would change behaviour, not just a name. The method is private, so only this class can reference it, and the compiler will catch any call site I miss. There's no logic to test beyond checking that back and pause still show the pause confirmation.